Across the app, network callbacks and a few other spots contain stray calls like `info.toString();` or `response.toString();` whose result is thrown away. They do nothing useful, clutter the code and trigger static-analysis warnings. They should be cleaned out without changing behavior.

In GoodsTradeUpdateAct, three `onResponse` callbacks start with `info.toString();` before checking `info.isSecretOk()`. The returned string is never stored or logged, so the call is dead weight, probably leftover from debugging. The same pattern shows up in many other callbacks (`response.toString()`, `driverInfoCommonResponse.toString()`, `commonResponse.toString()`), in an empty catch block (`e.toString()`), in ClipImageActivity's IOException handler (`outputUri.toString()`), and in WebViewBaseActivity (`topActivity.toString()` and `currentName.toString()`). Since these are scattered, I'll sweep the whole project rather than just this file.

Deleting the statement is the right fix. Turning it into a log call would add noise that nobody asked for. One subtle effect is that `toString()` on a null reference would throw an NPE. But the next line in each callback already dereferences the same object (`isSecretOk()`, `contains`), so behavior stays the same. In ClipImageActivity, removing `outputUri.toString()` drops an NPE that would only fire if `outputUri` is null, and that catch block returns anyway. Existing behavior is the test: callbacks must still branch on `isSecretOk()` exactly as they do today.